The folder-link effect class does not compile. It imports Continuation, CoroutineSingletons, Unit and CoroutineScope from short placeholder packages that are not the real Kotlin and kotlinx types. Its constructor also assigns fields before calling super, which javac rejects. It should build against the actual coroutine runtime.

ConsumeFolderLinkEffect extends SuspendLambda and implements Function2. Right now it pulls Continuation from fd, CoroutineSingletons from gd, Unit from bd and CoroutineScope from zd. Those are not the kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines types that the coroutine machinery and callers pass around. The constructor also writes $model, $onShowFolder and $uiState before super(2, continuation). Java requires the superclass constructor call to come first, so the class fails to build. I am pointing those four imports at the real packages, the same mapping the sibling notification and folder collectors use. I am also moving super(2, ...) to the top of the constructor, just as ObserveFoldersCollector needs.

I am leaving the hd, od and F0 imports alone for now. They still need a look across the project, and renaming them here alone risks a mismatch with other files. The arity 2 passed to super stays. A compile check is the main test. Beyond that, a test should confirm that the effect consumes the pending link once and calls onShowFolder with it.